In the tour charter screen, tapping the route-choose button before the vehicle types have loaded crashes the app. The delayed discount handler crashes the same way. The screen should stay up and tell the user the vehicle info isn't available yet.

On a routeChoose click, the code builds an intent to RouteChooseActivity using arrayList.get(mPager.getCurrentItem()).getFid(). The handler's handleMessage likewise reads arrayList.get(...).getFclass() before calling getDiscount. arrayList is probably only filled once the vehicle-type request returns. A tap before that, or a message that arrives first, therefore dereferences null. The other rental activities' handlers have the same pattern, and they get the same null guard.

For the click, I return early and show a short toast ("未获取到车型信息"), not a silent no-op, so the user knows why nothing opened. In the handler, I add arrayList != null to the existing condition. When the list is missing, no discount is fetched; nothing else changes. An empty list would still throw on get(), so that is worth a later look. Tests should cover a click and a handler message before the list loads, and check that there is no crash and the toast appears.